In StudyFragment, both activity-result callbacks compare the result code against a bare -1, and comments explain that this means OK. A reader has to know Android's result-code values to follow the logic. The checks should read as "the screen returned OK" directly, with no behaviour change: the signing screen still triggers request 21, and the agreement screen still opens the identity dialog.

In initLauncher, the launcher callback calls mPresenter.getData(21) when result.getResultCode() equals -1. The launcherQm callback calls showPeopleMsgDialog() under the same test. The literal -1 is the framework's Activity.RESULT_OK, so the code is correct, but the only thing making that clear is a comment repeating "-1 is Activity.RESULT_OK". I want to compare against Activity.RESULT_OK itself and import android.app.Activity for it.

Once the constant names the meaning, the comments only need to describe intent: only an OK result triggers request 21, and the identity dialog opens only on OK. I'll trim the parenthetical "-1" mentions from them. Behaviour is unchanged because the constant's value is -1. So cancelled results, and any other codes the signing or agreement screens might return, are still ignored exactly as before.

This is part of a broader sweep that swaps magic numbers for named framework or project constants, such as the orientation checks and the host init call elsewhere. A test would confirm that RESULT_OK still fires getData(21) and showPeopleMsgDialog(), and that RESULT_CANCELED does nothing.